In LayerBrick's map-move-down step, the overshoot check stores the prospective distance in a throwaway local named `tmp` that is used exactly once. It adds noise and a meaningless name. This should be tidied, along with similar unclear naming elsewhere, without changing game behaviour.

Right now the move-down update computes `offsetDistance` from `elapsedTime` and `vMoveMapInMilis`. It adds that to `mDistanceMoveMap` into a local called `tmp`, then tests whether `tmp` reaches `SysGlobal.DISTANCE_MAP_MOVE_DOWN`. If it does, it clears `_onMapMoving` and trims `offsetDistance` so the total movement lands exactly on the limit. `tmp` is read only in that comparison, and its name says nothing. I'll inline the sum into the condition. The comparison stays `>=` against the same constant, and the clamping branch stays the same, so the arithmetic and the equality edge case behave exactly as before.

I could instead rename the local to something descriptive. But with a single use, inlining is clearer and shorter. This belongs with other naming cleanups, such as the misnamed `SceneGameOver` variable in the splash scene. No behaviour changes, so existing behaviour around reaching the distance exactly, or overshooting it in one frame, should still hold.